The personal center screen and its neighbours set up avatar loading through calls whose names say nothing: a builder called f_2 with chained a(), b() and c() calls, a rounding helper reached as com.a.a.b.c.b, and a loader method named a. The customer-service call dialog comes from a helper called DialogUtil2. This makes the screen hard to read, review and change safely. The code should use the image loader's readable API and the current dialog helper. The behaviour must not change: the same placeholder head image, memory and disk caching, and a corner radius of 130.

Right now initViews in PersonalCenterFragment builds roundDisplayOptions with new f_2(). It sets the default_img_head drawable twice through a() and b(). It then calls a(true), b(true) and c(true), passes new com.a.a.b.c.b(130) to a(), and finishes with a bare a(). Later, onResume calls imageLoader.a(...) with the new photo file name, and the customer-service case calls DialogUtil2.showCallPhoneDialog. None of these names say what they do. The only clue is the Chinese comments on the same chain in BaseFragment, which mark the first two calls as the loading and empty-URI images and the next two as memory and disk caching.

The fields these lines touch come from the base classes. In BaseFragment, roundDisplayOptions and imageLoader are typed d_2 and g_2, and imageLoader comes from g_2.a(). So I can't fix this fragment alone. The base types become DisplayImageOptions and ImageLoader.getInstance(), and every caller moves over in the same pass. That includes PersonalInformationActivity, BaseActivity, and PersonalCenterTask, which calls owner.imageLoader on this fragment's fields. Moving to the real Universal Image Loader names is better than putting a wrapper of my own around the unclear calls. The builder already has exactly this shape, and named calls document themselves.

I map the chain by position. The first a() becomes showImageOnLoading, the first b() becomes showImageForEmptyUri, a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, and c(true) becomes considerExifParams. The helper becomes displayer(new RoundedBitmapDisplayer(130)), and the final a() becomes build(). The radius stays 130, which is different from the 100 in BaseFragment, and this fragment's initViews still replaces the base roundDisplayOptions. One case to keep: PersonalCenterTask passes an empty string for a blank URL rather than skipping the view, and that should still show the empty-URI drawable. For the dialog, DialogUtil2.showCallPhoneDialog becomes PayDialogs.showCallPhoneDialog with the same arguments. Other users of DialogUtil2 probably need the same change, and I still need to check that.

A test should pin down the options built in initViews: default_img_head for loading and for an empty URI, memory and disk caching on, EXIF handling on, and a rounded displayer of 130. It should also check that onResume hands photofilename to displayImage with those options, and that the customer-service click still opens the call dialog for 4000-123-456.